The sign-up flow tests never check what happens when the app starts with no network connection. Offline start should work this way: if the user last signed in within two days, the entry screen still opens the main navigation screen; if the last sign-in is older than that, the app shows the "check your connection" error dialog and does not navigate anywhere. Without a test, a change to the entry logic could quietly lock out recently signed-in offline users, or let stale sessions in.

The existing tests in SignUpFlowTest cover sign-up and activation. After activation the contact id and the decrypted API token are stored through PreferencesManager. None of them simulate a device with no connectivity. The entry point probably reads the active network info and a last-login timestamp kept in the "CheetahDirectoryPrefs" shared preferences under "user_data_last_login_save" to decide between going to NavigationActivity and showing error_check_connection. I still need to check that those key names match the production code before relying on them.

I will add one test that reuses the existing helpers: signUpAndActivate, startEntry, waitForNavigation, waitFor, dialog and dialogMessage. To go offline, the test takes the ConnectivityManager shadow and sets a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo, rather than mocking a connectivity helper. That way the real check in the entry code runs. The first start right after activation must navigate to NavigationActivity. Then I backdate the stored timestamp to three days ago, using Duration.ofDays(3) against System.currentTimeMillis(), and write it with commit so the change lands synchronously before the second startEntry.

The test should pin down both sides of the two-day window. A fresh login offline reaches the main screen. A three-day-old login shows a dialog whose message equals the error_check_connection string, and no activity is started, checked with getNextStartedActivity being null. I pick three days rather than something near the boundary so the test doesn't depend on clock timing. The only new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and no production code changes.